In the Cipher class, the encrypt and decrypt loops store the per-character amount taken from the password in a variable called `c_to`. The name reads like a target character, not an offset, which makes the wrap-around arithmetic hard to follow. Rename it to say what it holds, without changing behaviour.

Both branches of Cipher compute the same value: the password character at `i % password.length()` minus 31. It is then added to `c_from` when encrypting and subtracted when decrypting. After that, the result is wrapped by 95 when it goes above 126 or below 32. The value is an offset, but it sits next to `c_from` under the name `c_to`, so the pair reads as a from/to mapping. The inline comment already calls it a shift, so I'm naming it `shift` to match.

This is a pure rename in both methods. The declaration and the single use each change, and the bounds checks and the ±95 wrap stay exactly as they are. I'm leaving `c_from` alone because it is reused to hold the result. This rename belongs with similar ones in Compression, ByteString and Conversions. Any existing test that round-trips text through encrypt and decrypt should keep passing unchanged.